Receipt line totals sometimes come out one minor unit short. A quantity typed as 1.15 with a unit price of 10 should give 11.5 and round up to 12. Instead the decimal quantity picks up a tiny binary error and rounds the wrong way. Totals should follow the quantity exactly as the user entered it.

Right now the line total multiplies BigDecimal(unitMinor) by BigDecimal(qty), then rounds to scale 0 with HALF_UP and calls longValueExact. The BigDecimal(Double) constructor keeps the double's exact binary expansion. For 1.5 that is harmless, since 1.5 is exactly representable, and the old comment's 1.5 × 333 = 499.5 → 500 example works. A value like 1.15 is stored as something just under 1.15, though, so 10 × that lands just below 11.5 and HALF_UP gives 11. Switching to BigDecimal.valueOf(qty) goes through Double.toString, which yields the shortest decimal that round-trips. The user's 1.15 comes back as 1.15, the product is exactly 11.5, and it rounds to 12.

The guard for a non-positive qty or unitMinor, which returns 0, stays as it is, and so does the ArithmeticException on Long overflow. I'll rewrite the comment with the 1.15 × 10 example. Tests should pin 1.15 × 10 = 12, keep 1.5 × 333 = 500, and check that zero or negative inputs still give 0.